The Liquibase command test only runs `lb listlocks` while the lock table is empty, so it checks just the "There are no locks." message. The output format for a lock that is actually held is never checked, and a regression there would go unnoticed. The test should also list a held lock and confirm its ID and locked-by user appear correctly before the locks are released.

The test runs a chain of `lb` commands in one script. `lb listlocks` comes right before `lb releaselocks`, and since nothing holds the changelog lock at that point, only the empty-table message gets asserted. The path that prints real lock rows never runs, so its header and row layout are untested. Producing a real lock through Liquibase inside one script would be awkward. Instead I can write the state directly: update `databasechangeloglock` to set `locked = 1`, a `lockgranted` of `systimestamp`, and `lockedby = 'tester'`, then commit. The lock row is probably already there, since earlier commands in this test created the lock table. After that I run `lb listlocks` a second time, and the existing `lb releaselocks` then clears the lock, so the later commands still work.

I keep the first `listlocks` call so the "There are no locks." assertion still holds. Then I add an assertion for the exact tab-separated block: a line with ID and USER, then a line with 1 and tester, each line wrapped in newlines. That pins down both the column layout and the values. The commit matters in case the command reads through another session. I still need to check the expected ID and the exact whitespace against what the command actually prints.